The glucose exams response handler still uses the old callback interface name and the old logging helper. Most other code now uses the renamed callback and debug-logging names. The handler should match, so the codebase is consistent and builds once the old names are gone.

Right now GlucoseExamsResponseHandler implements AppResultCallback. On success it adds any returned exams to the activity's exam list, logs that list through AppLog.log, and then applies the exams to the activity. The same rename is going through sibling code. The blood pressure handler moves to ResultCallback and DebugLog.logDebug. FreePPManager and the list activities switch to DebugLog as well. If this handler keeps the old names, it will probably fail to compile once the old ones are retired.

I'm renaming only, not changing behaviour. The interface becomes ResultCallback and the log call becomes DebugLog.logDebug, with the same tag and message. The null check on exams, the addAll, and the call to applyExams all stay in place. Before I rely on the new names, I still need to check that ResultCallback keeps the same method signatures AppResultCallback had, and whether the imports need updating. A test would check that a successful response still fills the exam list and reaches applyExams.